The dialog class still carries boilerplate that the current Java and Android toolchain no longer needs. Every view lookup in the UI setup is cast by hand, and the button-adding code copies its text into an extra final local just so the click handler can use it. Both raise redundancy warnings and clutter the code. Cleaning them up must not change how the dialog behaves.

Right now InitUI casts each findViewById result to TextView or LinearLayout. With a compile SDK where findViewById is generic, the type is inferred from the field, so those casts do nothing. The button code also declares `final String fText = text` only so the anonymous View.OnClickListener can pass it to listener.OnClick. With Java 8 source level, the handler can capture `text` directly as long as it is effectively final. I still need to check that nothing reassigns `text` inside that method, or it won't compile. I also need to confirm that the project's compileSdk and Java source level really allow both simplifications, since that build setup lives outside this class and may need its own adjustment.

Behaviour must stay exactly as it is. The click listener still fires before isCancelable is read, so a listener that turns off cancelling keeps the dialog open on that same click. It still receives the same button text. The existing comment about that ordering stays valid and should remain. A test worth keeping checks that clicking an added button passes its text to the listener, and that the dialog dismisses or stays open according to isCancelable.